The product detail screens cannot be used under the test host yet. The home tests therefore only check that tapping a product asks for GoodsDetailActivity with the right productId, and never open the screen. Tapping a hot-sale product or the flash-sale banner should open a working detail screen. Tests should confirm the shown name, prices, brand and stock, so that regressions in these main shopping screens are caught.

Today the home feed test taps the "暖居不粘炒锅" entry through itemOf and clickStarts. clickStarts pulls the next started activity from the shadow application before phone.settle(). The test then asserts only the component class and the productId extra "3001", because the detail screens don't work under this host. Once the detail screens render, that intent-only check becomes a weaker copy of a real end-to-end test. I'll move detail coverage into its own DetailTest. It taps a hot-sale item and checks the actual GoodsDetailActivity on top, including name, price, market price, brand, warehouse and the add-to-cart button. It also covers the flash-sale banner opening ActProductDetailActivity with its sale status, limit and action button.

In HomeTest I'll drop the detail assertions and the now-unused itemOf helper. clickStarts stays for the other click tests, but its comment no longer needs the caveat that detail screens are unusable. The stub shop data and whatever makes the detail activities usable under the host are probably elsewhere and need checking.